In the settings screen code, several local names no longer match what they hold. The field `iconPackSettings` holds `HelpPreferences` (help links, tips, feedback), not icon pack settings. Other names are off in the same way. The names should describe their contents so readers are not misled. Behaviour must not change.

In `Settings`, the field `iconPackSettings` is built from `HelpPreferences(this)`. Its only use is to call `addHelpPreferences(builder)`, which adds the help entries after the misc category. The name probably outlived an earlier purpose, and it suggests icon packs are configured here, which they are not. I will rename it `helpSettings`. Its neighbours `weatherSettings` and `displaySettings` already name their content this way, so the new name fits. Nothing else touches this private field, so the rename stays inside the class.

A few other names are also off. In `HelpPreferences`, `context` holds a `LauncherActivity` and is used for `analytics`, so `launcher` is clearer. In `AdvancedPrefsController`, `changelogKey` holds a preference, not a key. In `QuietModeChangeHandler`, `extraChange` holds a change record. I am renaming these at the same time. No logic changes. Existing behaviour, such as which entries appear and which analytics events fire, should stay exactly the same, so a successful build plus the current tests are enough.